The artist list adapter uses bare numbers for its entity kind (2) and its image-loader load type (13). Readers cannot tell what these mean, and they can silently drift from the model and loader definitions. The adapter should refer to the named values.

Right now ArtistViewAdapter passes 2 as the kind argument to its superclass constructor and assigns KIND = 2. In initImageLoader it sets imageLoaderLoadType to 13. The same kind numbers are compared elsewhere, for example KIND == 1 for albums in MyAdapter's popup and the album/artist checks in ContentViewAdapter. Because each site hardcodes its own integer, nothing connects them to the model classes or the ImageLoader. I'll use Artist.ID for the kind and ImageLoader.LOAD_TYPE_AUDIOLIST_ARTIST for the load type, which needs an ImageLoader import.

I'm choosing to point at the existing model and loader constants rather than adding adapter-local constants. A local copy would just duplicate the numbers in one more place. This only works if Artist.ID equals 2 and the load-type constant equals 13, and I still need to confirm both. The album, track and content adapters, MyAdapter and AbstractSongAdapter get the same treatment so that every comparison reads from one source. Behaviour should not change. A useful check is that an artist list still shows artist images with the artist_preview fallback, and that kind-based logic such as the change-image menu option only for albums still works.